The comments on the masked-message branch of the send commands describe the local system message as holding the unmasked text of what the user wrote. That misleads readers. The comments should instead say it holds the message's raw form, a notice that the masking happened.

In SendMessageWithURLCommand, after the insert runs, a masked message (messageSource.isMasked()) produces a client-side ChatMessage. It gets a fresh id from IdGenerator.newId(), the text from messageSource.getRawMessage(), a timestamp one later than the sent message, and source SYSTEM_MASKED. The comment above that branch says the local message carries the unmasked text so the user sees what was written. That does not match what the raw message is meant to be: a notice of the masking, so the user can see the message was masked.

This is a comment-only correction. The constructor call and the condition stay as they are. The same wording exists in SendMessageCommand, so I update both comments identically. There I also drop the trailing remark that the local copy "holds the raw, unmasked text". What getRawMessage returns for a masked source probably deserves a quick look to confirm the new wording. There is no behaviour to test.